When a method has a parameter typed by a type variable, the plugin cannot match the source method to the compiled method. This happens for a class type variable such as T, for a method's own bounded variable such as N extends Number, and for arrays of either. Analyzing such methods therefore fails or goes unmarked. They should be matched through their erased types, so they can be analyzed and get cost markers on the right lines.

Today getMethodReflection compares each source parameter against the reflected parameter by taking Signature.getTypeErasure of the signature and turning it into a simple name. For a type variable that yields "T" or "N", and those are compared with reflection's "Object" or "Number". No method with a type-variable parameter can ever match. I need the erasure that the compiler uses. A type variable declared on the method, or failing that on the declaring type, becomes its first bound, erased recursively, or Object when it has no bounds. I strip arrays with getElementType first and append "[]" once per array dimension, so T[] and N[] line up with Class.getSimpleName. A method type parameter of the same name has to shadow the class one, so the method is checked first. The per-parameter logic moves into its own helper.

The test should cover a class variable (set(T) maps to Object) and a bounded method variable in arrays (first maps to Number[] and Object[]). It should assert the markers on lines 10 and 14 with their full descriptors. The analyze answer in TestWorkbench also needs a change. It should look for the combo before ticking method checkboxes, and cancel straight away when the combo is missing or not fully visible. Today it ticks the boxes and selects before checking, and it assumes a combo exists.